The height calculations for grid and list views come out too large in some cases. A grid whose item count is an exact multiple of the column count gets one extra empty row. An empty list gets a negative divider allowance. Both should size to their contents.

The grid sizing starts with a single-row height. When items exceeds columns, it sets x = items / columns using integer division and then takes rows = x + 1. That works for 7 items in 3 columns, giving 2 and then 3 rows. For 6 items in 3 columns, though, it gives 2 and then 3 rows when only 2 are needed, so every exact multiple adds an empty row. The standard ceiling form fixes this: compute (items - 1) / columns, then add 1. This keeps 7 at 3 rows and brings 6 down to 2. Only the branch where items > columns is affected, and there items - 1 is at least columns, so nothing goes negative. I also update the comment to give both examples.

In the list sizing, the divider term is dividerHeight * (count - 1), which turns negative when count is 0 and shrinks the height. Clamping it with Math.max(0, count - 1) keeps n - 1 dividers for n ≥ 1 and none for an empty list. Tests should check 6 and 7 items in 3 columns, with 2 and 3 rows, and an empty adapter, where the divider contribution should be zero.